Screens import their primary and secondary buttons and the button size enum from several scattered packages, under different names such as JetPrimaryButton and ButtonSize. This country-switcher confirmation screen should use the shared design-system button and size type, so all screens look and behave the same.

Right now BraneNexContent draws its Done button with JetPrimaryButton from the components package. It takes ButtonSize.LARGE from button.ButtonSize and imports defaultUpButton from components as well. Other screens do the same thing with their own copies: design.components, app.ui.compose, buttons, tokens, sizes. The move is to point everything at the jet.ui.compose PrimaryButton, SecondaryButton and defaultUpButton, with ComponentSize from ui.compose.dropdown as the size type. That package name is an odd home for a size enum, but it is the one the shared library uses, so I follow it. I do not write a local alias or wrapper, because that would keep the split alive.

For this file the call keeps the same onClick, modifier and text arguments. Only the composable name and the size enum change. I should check that PrimaryButton still accepts those parameter names and that ComponentSize has LARGE. The JetAppBar import already comes from jet.ui.compose. A screenshot or compose test should pin the button's full width, its label and that it fires with the selected country.